The workout repository is hard to read and easy to misuse. Its streams come back as wrapper types with unclear names such as pd.m_2 and de.y, and its combiners are opaque numbered classes. The DAO accessors do not match the tables they touch: thirty-day rows go through something called the reminder DAO, and alarms go through a thirty-day DAO. Callers need standard RxJava Observables and names that say what each call reads or writes. Alarms also need a way to be deleted. Current behaviour, including the order in which summary values are combined, must stay the same.

Right now the repository hands out values of types like de.y, de.m_2 and pd.m_2, and builds them from combiners such as h2.d_2(2) and b1.g_2(1). I can't tell from those names which argument lands where. The DAO accessors are crossed as well. getReminderDao() stores and updates WorkoutDay rows, and getThirtyDayDao() stores Alarm rows. getExerciseDao() serves workout history, and getHistoryDao() serves exercise items. Anyone editing this has to carry a mental translation table, and that is how the wrong table gets written.

My plan is to use io.reactivex.Observable directly. Observable.fromCallable takes the place of the callable wrapper, Observable.just takes the place of the single-value wrapper, and Observable.combineLatest with an explicit Function<Object[], WeightSummary> takes the place of the numbered combiners. I could keep the wrappers and only rename them, but the sibling callables and mappers are already moving to fromCallable, so a single type across the data layer is simpler. For the same reason the slide parsing moves to Gson's TypeToken and Gson.fromJson.

The main risk is argument order inside the combiners. The Javadoc says observeSummary depends on list order. The sources there are the day-progress history, then the first, max and min weight values. The combiner builds WeightSummary from a[0], a[3], a[2], a[1], so the scalar order is reversed. observeDashboard follows the same pattern. Its sources are history, daily weights, month days, latest, max and min, and WeightSummary is built from a[0], a[1], a[2], a[5], a[4], a[3]. getByProgress becomes observeByProgress, which saves the weight through SetWeightCallable and then flatMaps into observeSummary(this). getTrainingDetail maps the category source through WorkoutDetailCallable, and its result type becomes Observable<TrainingDetail>.

Now the renames. Thirty-day writes in completeDay, saveThirtyDay and completeWorkout go through getThirtyDaysDao(). Alarm writes go through getReminderDao() with insertReminder, updateReminder and deleteReminder. The new delete(Alarm) fills the gap the task describes. Hours and workout counts come from getHistoryDao().countTime() and countId(). Trophy checks become isGoalSet, and DayGroup now takes categoryRes. The repository's own names change too: insert(Alarm) becomes insertAlarm, insertId becomes insert, and getWeights becomes getAll. Every caller has to be updated, and the swap of insert and insertAlarm deserves care, since the old name now means something else. getAlarmList now calls getEnabledReminders. That name suggests a filter, and it probably needs a look to see whether callers expect every alarm. ThirtyDaysCallable, ResetDayCallable, MonthDaysCallable and WorkoutDetailCallable all move to the new DAO names as well, and DayProgressHistoryCallable keeps getWeightDao() but moves to findByKey.

On edge cases: the weight queries run when the method is called, not when someone subscribes. Dashboard values stay eager, and a null becomes 0 so each source still emits something. combineLatest emits nothing until every source has emitted, so one empty source silences the whole summary. observeSummary passes the raw first, max and min values to Observable.just, and RxJava's just rejects null. An empty weight table on that path needs a look. The day-name change in ThirtyDaysCallable builds "day" plus the 1-based index, and it has to produce the same strings the rest-day list is checked against.

Tests should pin down the combiner mapping. Seed distinct first, max and min weights and assert that each one ends up in the right WeightSummary field, for both observeSummary and observeDashboard. They should check that completeDay and saveThirtyDay write to the thirty-day table and assign the returned id. They should check that insert(Alarm) returns the new id and that delete(Alarm) removes the row. getTotalHours should still truncate, so 7,199 seconds gives 1. A test with no weight rows should show what each summary stream does.